In the tutorials list presenter, the comment above the tablet split setup says the weights 38 and 62 are passed to the split controller. The code actually uses shared constants, so the comment can drift out of step with them and mislead readers. It should describe what the code does without hard-coding numbers.

On the tablet branch, the presenter builds a SplittingTabletControllerFragment with ToolbarTypeEnum.TOOLBAR_WITH_SEARCHER_AND_BACK. It passes Consts.SPLITTED_LEFT_FRAGMENT_WEIGHT and Consts.SPLITTED_RIGHT_FRAGMENT_WEIGHT, then hands the fragment to replaceFragment with a FADE_IN transition. The comment above that call names 38 and 62 as literal values. If anyone changes the constants, the comment becomes wrong, and nothing in the code would catch it. It also suggests the numbers live here, when they live in Consts.

I could check the current constant values and keep the numbers in the comment. That only postpones the same drift. Instead I'll reword the comment to say the shared split weights are passed through unchanged. That keeps the one useful point, that this presenter does not adjust them, and no longer restates values owned elsewhere. The change is to the comment only: no behavior changes, no other code needs updating, and there is nothing new for a test to check.